The layout binding classes, ActivityWebviewBinding among them, implement an unclearly named interface, z1.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now ActivityWebviewBinding implements z1.a_2 and overrides a(), which returns rootView, the RelativeLayout. The name tells a reader nothing. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath. That lets me target the real ViewBinding interface rather than keep a one-letter look-alike. The other binding classes, such as EmptyViewBinding2, ListGridActivityBinding, ToolbarBinding and HomeListBinding, need the same edit. If I changed only some of them, the bindings would sit on two contracts at once.

The edit is small. I replace the z1.a_2 import with androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot(). The body still returns rootView, so behaviour stays the same. Call sites that use .a() on these bindings probably need to move to getRoot(), and that still needs a look. Once nothing implements or calls z1.a_2, it may be removable. A test should check that getRoot() returns the same RelativeLayout passed in as rootView, and that each binding is assignable to ViewBinding.